In MainActivity, the RecyclerView that shows the song list is still named `newsList`, and the comments still call it news. Nothing in it is news, so readers and test authors are misled. There is also an unused lookup of the `container_songs` layout left in `onCreate`. Give the field a name that says it holds the songs, drop the dead lookup, and keep the screen working as before.

Right now `onCreate` binds the public field `newsList` to `R.id.news_rv` and sets the song adapter and a `LinearLayoutManager` on it. It also finds a `LinearLayout` called `songsContainer` through `R.id.container_songs`, but nothing uses that local after the lookup. The naming probably comes from a template that was reused. I'll rename the field to `songListView`, since `songList` already holds the `ArrayList<Song>`. I'll fix the comment and delete the unused container lookup along with the `LinearLayout` import. I'm keeping the layout id `news_rv` as it is. Renaming it would mean editing the XML and anything else that references it, and that is a wider change than this cleanup needs.

The field is public, and tests reach into it directly. The launch harness and `MainActivityTest` call `activity.newsList` for the adapter count, `getChildAt(0)`, `createViewHolder` and `findViewHolderForAdapterPosition(2)`. All of those must move to the new name in the same change or they won't compile. Behaviour shouldn't change at all. The existing tests, checking 20 items, the first row's title and that clicking row 3 plays "m (3).ogg", should pass unchanged apart from the field name.